In MapController, the static fields that hold the pulsing map marker and the layer that wraps it are named as if they described a view or viewport. In fact they mark the player's current position on the map. That makes the code that places the marker, hides it in area 5, and checks whether it lies far off the image hard to follow. The fields should be renamed to describe what they actually represent. Behaviour must not change.

The class keeps a PulseMarker in a static field called viewPort and the SizedWidget wrapping it in viewLayer. Here is how they are used. The marker's offsetX and offsetY are computed from targetLat and targetLon, scaled against northLat/southLat and westLon/eastLon and the map image size. Those offsets are then read back into mapPos to reject positions more than 200 pixels off the image. The layer is hidden when GameScreen.currentArea equals 5. None of this has to do with a viewport. It is a marker for a geographic position, so the names are misleading. Someone reading the bounds check could easily think it clamps scrolling of mapCanvas rather than validating a location.

I am choosing a pure rename to positionMarker and positionLayer rather than anything structural. The local scaledLayer already shows the layer is just a scaled wrapper. Folding it away or reworking how the layer is attached to mapPanel would be a separate change with its own risk. Keeping the edit mechanical means the construction order stays the same. The layer is still created, assigned, attached mirrored, and then possibly made invisible.

Every reference has to move together: the field declarations, the construction block, the read in the validity check, and the write after the lat/lon conversion. Both fields are private, so references elsewhere in the project are unlikely, but I still want a project-wide search to confirm nothing else uses the old names. There is no behaviour change to test. The code compiling and the marker still appearing at the same computed coordinates, and still being hidden in area 5, is what needs confirming.